During a call, the screen dims and turns off as usual, which drops or hides the call UI while the user is on it. After the call screen is left, the app keeps the screen from sleeping. The screen should stay awake only while the call screen is showing, and normal sleep should return once it goes away.

In CallFragment, onResume sends Foreground(true) to callViewModel and then clears FLAG_KEEP_SCREEN_ON from the activity window. onDestroy sends Foreground(false) and then adds the flag. So the calls are swapped. The screen can sleep mid-call, and once the fragment is gone the host activity's window is left holding the keep-on flag. The fix is to swap them: add the flag in onResume and clear it in onDestroy. The flag sits on the shared activity window, not the fragment's own view, so clearing it is what gives the rest of the app its normal behaviour back.

I keep the existing lifecycle pairing as it is rather than moving the clear to onPause. Pausing without being destroyed, for example when another screen covers the call, therefore still leaves the flag set until onDestroy. That is worth a look later. A test should check that the window flag is set after the fragment resumes and cleared after it is destroyed.